The alarm-scheduling code in PushReceiver has two branches. Each one ends with its own identical loop that cancels alarms left over from an earlier, longer plan. This is pure duplication: any fix to the cleanup has to be made twice, and the two copies could drift apart. I want the cleanup done in one place after the branches, with the behaviour unchanged.

In the method that schedules push alarms, the first branch sets one or more repeating alarms. Each one gets a PendingIntent from PendingIntent.getBroadcast using a requestCode that is decremented each time, with FLAG_CANCEL_CURRENT. The else branch sets a single alarm repeating every AlarmManager.INTERVAL_FIFTEEN_MINUTES. Both branches then run the same while loop. It keeps decrementing requestCode and looks up an existing PendingIntent with FLAG_NO_CREATE. When it finds one, it calls am.cancel on it. The loop stops at the first null. The two loops match character for character and depend only on requestCode, context, intent and am, all of which exist after the if/else.

So I will move the loop out of the branches and place it once, right after the conditional closes. Control flow does not change: each branch finishes with requestCode at its last used value, and the shared loop continues from there. Neither branch needs anything set up specially for the cleanup. A test should schedule a long plan and then a shorter one, or switch from the first branch to the else branch. It should then check that alarms with the leftover lower request codes are cancelled, and that the newly scheduled ones are still active.